When a card has more than four balance records and the newest four form an unbroken chain, store reckoning still treats them as not continuous, so the newest post balance is never used as the card's initial balance. Chained history should be recognised, and reckoning failures should surface instead of vanishing.

In the more-than-four branch, tList is the four newest records. Their getContinuey flags are mapped into a list, and any "0" or "null" sends the card down the not-continuous path. The newest record never gets a flag in queryList, so its null alone always forces that path, and a perfectly chained history is mishandled. I don't want to make queryList assign a flag to the newest record, because other readers may rely on it being unset; that still needs a look. Instead I'll read only tList.subList(1, tList.size()), the three older records, whose flags describe links within the window.

Two failure paths also hide problems. The future loop returns null on the first failure. The 20191231 reckon call only prints a ServiceHandleException and then goes on to use carBack. I'll wrap both in IllegalStateException. The future loop still leaves already-submitted tasks running. The test extends the existing chained scenario with a newer in-province record (post balance 5200) and a traffic record, reruns reckonStoreCardAcc, and pins initBalance to 5200 and reckonBalance to 3500.